The home screen's pages don't match the place manager. For a logged-in user, the home and children's schools have no page of their own. Tapping the home or a school button appends a temporary page at the end, which vanishes on the next rebuild. Tapping a saved area in the place manager can therefore land on the wrong page or index. Changes made on other screens also don't show up when the user comes back. The pages should follow the place manager's order: located area, home, the first two children's schools, then saved areas. They should stay current on return.

Today `showAreas` builds the pager from `locatedArea` followed by `loadSavedAreas()`, and nothing else. The home and school places exist only through `onPlaceChosen`. For button 1 or higher, it builds one `placeArea` for the home (code 200) or for the child at `getSize() - 2` (code 300), calls `showAreas()`, appends it with `addItem`, and jumps to the last page. The saved-area replacement further down also rebuilds only located plus saved areas. The home or school page is therefore never part of the stable list. The place manager presumably lists home and schools ahead of the saved areas, so any index it hands back is offset from what the pager holds.

The fix is to make one function the single source of the page list. `pageAreas(savedAreas)` will return the located area, then the home and schools when logged in, then the saved areas. Both `showAreas` and the saved-area replacement path will use it. The home counts only when `isLogin` is true and `data.getHome()` is non-empty, and only its first entry is used. Children are taken up to `Math.min(2, size)`, which matches the button numbering of 2 and 3. I'm reusing `placeArea` with the same codes 200 and 300 so those pages render as they did before.

There is an ordering problem in `onCreate`. The cached `HomeAndSchoolBean` is restored into `GlobalCache.homeAndChildSchool` only at the end, after `showAreas()` has already run. The new builder dereferences that cache, so the restore has to move above `showAreas()`. That includes the fallback that gives an empty `UserHomeAndChildSchool$DataBean` when `getData()` is null.

Other screens can change the home, the children or the saved areas, so the pager needs to refresh when the user returns. Rebuilding unconditionally in `onResume` would reset the adapter on every resume. Instead I'll keep the last built list as JSON in `shownAreas`. `updateAreas()` will rebuild only when a fresh `pageAreas` serializes differently. Serializing through Gson avoids relying on `Area` having a usable `equals`. Every place that builds the pages must record `shownAreas`, including the replacement path, or the next resume would rebuild needlessly. `showAreas` keeps the current index, clamped to the new count.

`onPlaceChosen` then becomes navigation only. It calls `updateAreas()` first in case the cache changed, then moves to an index. Button 0 stays page 0, and with a home the button number equals the page index. Without a home every school shifts down one, so the index becomes `getSize() - 1`. The old appended page and the `addItem` call go away.

A test should log in, add two saved areas and a home on the server, then start the main screen. It should open the place manager, wait for the home to be listed, and tap a saved area. The page names should then read located area, home, then the two saved areas, with the current page on the tapped area. A tap on the home place button should then land on the home's page. The test base needs a `currentPage()` helper so it can click a button on the visible page.